Code that returns Kotlin's unit value refers to it through three different unclear names: rn3.a, UnitValue.INSTANCE and UnitResult.INSTANCE. This makes lambdas like OnboardingSlidesContent.invoke hard to read and inconsistent. They should all use Kotlin's standard Unit.INSTANCE so the intent is obvious.

In OnboardingSlidesContent.invoke, the locals unit and unit2 are typed as rn3, and unit2 starts as rn3.a. Every branch ends up returning that same value, and the closing comment says so in terms of rn3.a. Nothing in this file needs rn3 as a type; it only stands for "the unit value". Other classes return the same value through UnitValue.INSTANCE or UnitResult.INSTANCE. I am switching to kotlin.Unit directly, not picking one of the three local names and keeping it as the canonical one, because Unit is the real type the QuadFunction-style interfaces expect. A reader also recognizes it right away.

Here I add the kotlin.Unit import, retype unit and unit2, and update the comment. The rest of the method stays the same. The same replacement has to go through every caller that uses rn3.a, UnitValue or UnitResult. Whether those holder classes can then be deleted still needs a look. The behaviour to check is that invoke still returns Unit.INSTANCE on every path.